When the recent-files list is full and a new file is picked, the oldest entry's persisted URI grant is released first. If that grant is already gone, the release call throws a SecurityException and the new file is never recorded. Picking a file should work even then: the stale oldest entry should be dropped and the new file added as usual.

In both places where the handler hits the recent-list cap, it reads the oldest entry from listM at size - 1. It calls releasePersistableUriPermission on that URI, then ColorParser.removeRecentUri, then takes the new grant and adds the new URI. The platform throws SecurityException when asked to release a grant it does not hold. The grant can be gone already, for example after an earlier release left its entry in place, or if the user revoked it. The throw then skips both the removal and the new take, so the stale entry stays and the pick silently fails. I could check getPersistedUriPermissions before releasing, but that scans the whole list on each pick and can still race. I'd rather wrap only the release in a try/catch for SecurityException, log it, and go on to remove and take as before. Both branches need the same guard.

A test should use a ContentResolver shadow that throws like the platform does when no grant is held. It should fill the list to the cap and pick once, so the oldest grant is really released. Then it should pick again: the next-oldest entry has no grant, yet it must still be dropped and the new URI must land in the last slot.